The bus GPS stream from observeBusGps can only be used once. Every subscriber shares one timer, so when one subscription is disposed, polling stops for all of them, and a later subscription never polls again. Each subscription should poll on its own, so the map can subscribe again after leaving and coming back.

At present observeBusGps builds a single Timer and one PollingOnSubscribe when it is called, and wraps them in Observable.create. The comment already says the Timer and the emitter slot are shared by every subscriber of the returned Observable, and that disposing any one subscription cancels the timer for all of them. After a take(n) completes and disposes, the timer is dead, so a second subscriber gets the first fetch at most and then no more polling. I wrap the body in Observable.defer so each subscription builds its own Timer and PollingOnSubscribe. This lets callers keep one Observable and subscribe to it again. The alternative is to make callers call observeBusGps again each time, which leaves the trap in place. The flatMap fetch chain and the rule that an error stops polling stay as they are.

The test should take 6 items from one Observable, then subscribe again to that same instance and check that it keeps polling. It should also check that the second batch repeats the IDs of the first and arrives roughly one polling period later.